The pan-scrolling handler in the wallpaper scene is hard to follow because its field names don't say what they hold. `touched` is only set when a fling happens. `pageOrigin` holds the scroll panel's width. `ms`, `p1` and `par` give no hint that they are a per-event step, an accumulated pan distance and a per-gesture limit. `touchCount` counts offset callbacks, not touches. The pinch parameters are similarly opaque. I want these renamed to describe their meaning, with scrolling, centering and the offset cutoff behaving exactly as they do now.

Right now `TouchHandler` tracks a pan gesture with a set of fields whose names mislead. `setPageCount` stores `scrollPanel.size.x` in `pageOrigin`, which is a width, not an origin. It derives `screenX` as half the difference between the display width and that value. It sets `par` to the absolute difference divided by `pCount - 1`. Each `pan` event sets `ms` to plus or minus 6 depending on the sign of `deltaX` and adds it to `p1`. If the direction reverses while `p1` has the opposite sign, `p1` resets to zero. Otherwise `screenX` moves by `ms` only while `p1` stays within `par`. `touched` is set in `fling` and cleared in `touchDown` along with `p1`. Nothing about "touched" says "a fling happened".

The scene-level `touchCount` has the same problem. It is reset in `pause()`. In the offset callback it is incremented until it exceeds 3, after which `scrollEnabled` becomes false. It counts offset calls, and the existing comment already says so, so the name contradicts its own documentation. The pinch override takes `iPoint1`, `iPoint2`, `n1`, `n2`. These read better as the initial and current positions of two pointers.

The fix is purely naming. I'll call the fling flag `flung`, the panel width `panelWidth`, the step `panStep`, the accumulator `panDistance`, and the limit `panBudget`. "Budget" fits because the comments already describe it as the distance one gesture may scroll. The counter becomes `offsetCount`, and the pinch parameters become `initialPointer1`, `initialPointer2`, `pointer1`, `pointer2`. I considered folding in other cleanups the code invites, such as the doubled semicolons after the `screenX` assignments or the comparisons in the pan branch. Mixing those into a rename would make it harder to confirm nothing changed, so they stay as they are. The comments get updated to the new names but keep their substance, including the worked example and the note about what a `pCount` of 1 does.

The part that needs care is making sure every reference moves together. Inside `pan`, `ms`, `p1` and `par` appear in both the negative and positive branches. Each comparison (`p1 > 0`, `p1 >= -par`, `p1 < 0`, `p1 <= par`) has to keep its exact operator and sign. Otherwise the 96 px cap or the reversal reset silently shifts. The centering branch also reads `pageOrigin`, so it must switch to `panelWidth`. One comment line gets longer, so I'll rewrap it. I still need to search the rest of the file for any other use of `touchCount`, `touched` or the handler fields. I'd expect only `pause()` and the offset callback to touch the counter, but that should be confirmed. Since these are package-private fields, a quick search of the project for outside access is also worthwhile. The pinch parameter names don't affect the override, because Java matches on signature.

Edge cases are all about preserving behavior. The pan step stays fixed at 6 regardless of the size of `deltaX`. A new `touchDown` still clears both the fling flag and the accumulated distance. When `centered` is set or scrolling is off, the panel is still recentred from the panel width.

A test should pin the existing numbers. With display width 800, panel width 1200 and five pages, the budget is 100. A single one-directional gesture should then move `screenX` by at most 96 px. Reversing direction should zero the accumulator before any movement in the new direction. For the counter, the first four offset calls after `pause()` should leave `scrollEnabled` untouched and the fifth should turn it off. After another `pause()`, the count restarts from zero. Running these before and after the rename should give identical results.